The Volley requests that fetch series info pass a bare 1 as the HTTP method, and the update check passes a bare 0. A reader has to know Volley's numbering to tell that these are POST and GET. The method should be clear from the code itself, with no change in behaviour.

In TvSeriesM3uDetailActivity, the series-info call builds a SeriesInfoRequest with the literal 1 as its method argument. The same pattern shows up in the other series screens and in the StringRequest in the mobile activity, and the update check uses 0. In Volley these integers map to Request.Method.POST and Request.Method.GET. Nothing is broken at runtime, but the literals hide intent, and a slip to some other integer would quietly send the wrong verb. So I am replacing each literal with the named Request.Method constant and adding the com.android.volley.Request import wherever it is missing.

I am keeping the same method value at every call site rather than revisiting which verb each endpoint should use. This is a readability change only. SeriesInfoRequest's constructor probably just forwards the int to Volley, but I still need to check that. There is no new behaviour to test. A quick look that series info still loads through the legacy player API path, and that the update check still runs, is enough.